On the collage screen, a save, share or edit that is waiting for its short delay still runs after the user has left the screen. With "saveauto" on, leaving quickly can still produce a save. Tapping share and then leaving can still launch the share once the fragment no longer has an activity, which can misbehave or crash. Work that is still pending should be dropped when the screen goes away. A save the user already triggered should still complete, and a collage the user stays on should still save by itself as before.

Today MainFrag schedules its delayed work with a fresh new Handler() each time. That covers the "saveauto" save of saveRunnable 500 ms after the view is set up, and the share and edit paths. When no url exists yet, those paths call onSaveClick() and then post a runnable that acts only if url is no longer null. Nothing keeps a reference to these handlers, so nothing can cancel them. If the fragment's view is destroyed inside the delay, the runnable still fires and calls getActivity() or supportFinishAfterTransition() on a fragment that has lost its host.

Adding an isAdded() check to each runnable would work, but the check would have to go into five or more nearly identical places, and a later addition could easily miss it. I would rather have one Handler field on the fragment, post every delayed runnable through it, and in onDestroyView call removeCallbacksAndMessages(null) before super. Passing null clears every pending callback and message in one call. That covers saveRunnable and all the anonymous share and edit runnables, and any future runnable posted through the same field is covered too. I cancel in onDestroyView rather than onDestroy because the pending work touches the view and the activity. I also need to check that no posted runnable is meant to outlive the view.

The test should pin down both sides. A share tapped without a url, followed by removing the fragment, must start no activity once the 500 ms delay passes. The save that onSaveClick performed right away must still exist. A "saveauto" collage removed before its delay must not save. A collage left in place must still save by itself, so the count of saved paths ends at two.